The repository's save methods have misleading names. Orders are stored through saveSection, order lines through saveCard, and notifications through saveFormField. The publication lookup is called getPublicationProfile. Callers in the order-detail form and elsewhere are hard to read, and it is easy to pick the wrong method. The names should match the records each method writes, with no change in behaviour.

In the Detalle form, one send stores three records. The first is an Order (type 9, titled with the device's ANDROID_ID), written via orderRepository.saveSection. The second is an OrderLine built from the collected fields and values, written via cardRepository.saveCard. The third is a ProfileNotification, written via getNotificationInstance().saveFormField. The code itself says that orders and cards go through different repositories. The method names, though, point to sections, cards and form fields, while the types are Order, OrderLine and ProfileNotification. That mismatch is the whole problem. The bodies still write PerfilPedido and PerfilNotificacion as before, so I am renaming, not changing logic.

I rename at the DataRepository definitions rather than adding aliases. Aliases would keep both vocabularies alive. Every caller then has to follow. In Detalle that means all three calls. PedidoCarrito, PerfilPedidoDetalle and PerfilNotificacion also change, and so does the comment about reading decoracion.id after saving. getPublicationProfile becomes getPublication in TabbedPageFragment. There are probably other callers, and a full compile catches any I miss. For tests, a compile plus one send from each screen should show the same rows and the same ids as before.